The field map tests still carry job codes from some external checklist in their names and doc comment. Examples are a_j03_newGame and the "J3 ... J9-J13" javadoc. Readers outside that list can't decode them, and a test report should say what each test does. Rename them plainly. Keep the same run order and the same scenarios.

FieldTest runs one game through its methods in order. It relies on @FixMethodOrder(NAME_ASCENDING), and the letter prefixes a_ to f_ set that order. The j-numbers in the middle of each name, such as j03, j09, j12, j13, j10 and j11, add nothing to the ordering. They also don't follow the run order, since j12 runs before j10. The class javadoc repeats those codes too. I will drop the jNN segment from each method name and reword the javadoc to describe the flow: new game, walk and portals, chest, task hint, talk, and scripted events. The a_ to f_ prefixes stay, so the order and each Phone.run target ("newGame", "explore", and so on) are unchanged.

The other test classes get the same cleanup. EndingTest, SaveTest, BattleTest, MenuTest and SystemTest lose their J-codes. Where a class depends on name ordering and the j-number was what sorted it, it gets a_, b_ and similar prefixes, because without them the order could change. The renamed classes probably still need a grep to check that nothing else refers to the old names, such as a test filter or a suite. There is no new behaviour to test. It is enough to run the suite and confirm each class still runs in its intended order.